In the cloud video screen, the private helper that downloads a selected video and then opens the share chooser has a parameter called index, but it really holds the total number of selected videos. Its doc comment even warns "despite its name". This misleads anyone reading or changing the share logic. The parameter should be named for what it holds, with comments to match, and the share behavior itself should not change.

Right now download(CloudVideoEntity, int index) takes a second argument that is compared with uriList.size() under a lock on uriList. The chooser opens only when that size reaches the value, and the value equalling 1 decides between ACTION_SEND with a single EXTRA_STREAM and the multiple-send path. So the argument is a count of selected videos, not a position, and the Javadoc has to say as much with its "despite its name" caveat. The fix is a rename to count, not a change in meaning. Changing callers to pass real indices and deriving the total some other way would be a behavior change with no gain. A pure rename keeps every comparison the same: uriList.size() == count in both places that add to the list, and count==1 in both intent-building branches.

The rename stays inside the method. Java callers pass the value by position, so call sites don't change, though it is probably worth a look to be sure they pass the selection size. I'll rewrite the Javadoc to simply say count is the total number of selected videos and drop the caveat. A test should only confirm that behavior is unchanged. One selected video gives ACTION_SEND after one URI. Several give the multiple-send intent only once uriList holds that many URIs.